When every retry attempt has been used up, the retry handler keeps going as if nothing happened: the final error is swallowed and the stream completes or waits quietly instead of failing. Callers must get the last error once the retries run out.

Right now the incoming errors are zipped with Flowable.range(1, retryCount + 1), and the zip function keeps only the integer. The flatMap then turns each integer into a timer of 2^n seconds. Because the range supplies one more element than retryCount, the final error after the last allowed retry still becomes a delay and another resubscription. The range then runs out, zip completes, and the retry ends quietly without the failure ever reaching the subscriber.

My fix stays inside the existing zip and flatMap. When the index is greater than retryCount, zip passes on the Throwable itself. Otherwise it passes the integer. The flatMap now takes Object and returns Flowable.error for a Throwable, which makes retryWhen pass that error downstream. I could use takeWhile or concat an error after the range, but this keeps the change small. The earlier map step that wraps throwables with Flowable.just still needs a look. A test should fail retryCount + 1 times and check that the subscriber receives the original exception after exactly retryCount delayed retries.